The fee tests read back the order they just placed by taking the first row of the fake server's "fee_orders" table. That breaks as soon as the table holds other rows or a different row order. Each test should fetch the order it actually created, so it stays correct however the backend fills that table.

Right now the property management fee tests click llToPay, call Backend.settle(), and take server.store.table("fee_orders").get(0) as the order to check. They then assert that its amount is "276.00", or reuse it in the flow that restarts the home activity. Index 0 only works while the new order is the sole row or the first row. If the fake backend seeds fee_orders, or another step writes an order ahead of this one, the test asserts against the wrong record. The cause is the positional lookup, not the code under test.

I'll look the order up by a field that identifies it instead. In this file that is status "CREATE", through a find(table, field, value) helper on the store. The prestorage test does the same with description "preStorage". That helper probably needs adding or checking in the store class, along with its behaviour on no match or several matches. If more than one row can match, it likely returns the first hit, which could hide a duplicate. The assertions stay the same. They should still pin down the amount of the order this flow created.